The `confirm` dialog helper in `LambdaBodyComposables` should go away. Having it there adds to what has to be kept working and compiling alongside the other dialog helpers. Whoever still needs a titled confirmation dialog should get it from another place, and the object should stay focused on the helpers that are in use.

Today `LambdaBodyComposables.confirm` emits an `AlertDialog`. It takes the `title` as its title text and wires the dismiss request to `onDismiss`. It also adds a confirm `TextButton` labelled with `stringResource(R.string.confirm)`, and that button calls `onConfirm.f(true, null)`. The callback is typed as `tn0`, whose meaning is unclear, and the hard-coded `true, null` arguments tie this helper to one particular call pattern. The neighbouring single-button dialog helper and `sized` do not depend on it, so removing `confirm` leaves them as they are.

I'm dropping the helper instead of generalising it. Reworking the signature would still keep something I don't want to maintain here. Before removing it I have to find every caller of `confirm` in the project and move it to whatever replacement the other files provide. I also need to check whether `R.string.confirm` and the `tn0` type are still referenced anywhere. A test or build check should show that nothing still resolves to `LambdaBodyComposables.confirm`, and that the dialogs which used it still fire their confirm and dismiss callbacks.